Composable lambdas and click callbacks such as PhotoHeaderContent return the project-local M2.o_2.a singleton where they mean "no result". They should return the standard kotlin.Unit.INSTANCE. That way callers and interop code get the real Kotlin unit value, and the code reads clearly.

In PhotoHeaderContent the invoke method returns M2.o_2.a at two points. One is the early exit after $composer.R() when the skip check on flags fails. The other is the normal exit after the column node is ended. M2.o_2 is an unclear local type that acts as a unit value. The same pattern recurs across many Z2.a_2, c_2, e_2, f_2 and g_2 implementations, for example TextItem, RecipeScreen, TabClick, AppActions and SettingsActions. Some of those also keep it in a typed local named unit. Anything that checks the result against kotlin.Unit, or passes it on to Kotlin code, sees a foreign object.

I am swapping every return of M2.o_2.a for kotlin.Unit.INSTANCE. Where a local is typed M2.o_2, I change its type to kotlin.Unit. Keeping M2.o_2 and aliasing it would leave two unit values in play, so I am not doing that. The returns are declared Object, so no signatures change. I still need to search the remaining files for leftover M2.o_2 references. After that, M2.o_2 itself can probably go. A test should check that these lambdas return kotlin.Unit.INSTANCE on both the skip path and the normal path.